The required review step's activity still builds and exposes the old view model, but the step's page content now works with a different view model and reads it from the activity as a lazily created view model, not as a state stream. The activity should supply the view model that the page expects, in the form it reads, so the step renders and reacts again.

Today the activity declares `viewModel` through `ViewModelLazy`, wired to `viewModelStore`, `ActivityViewModelFactory(this)` and `defaultViewModelCreationExtras`. The doc comment says it is created on first access, after `super.onCreate`, inside `setContent`. The public `uiState` getter just forwards `viewModel.uiState`. The page content (`RequiredScreenContent`) now reads `uiState` as a `Lazy` of the step's view model, so that getter has the wrong type.

I will make `uiState` the `ViewModelLazy` itself, typed as the new view model, and turn `viewModel` into `lazy { uiState.value }`. The code in the activity that uses `viewModel` then keeps working. Both names resolve through one store-backed lazy, so they should always give the same instance. Creation still waits for first access, which keeps the post-`onCreate` guarantee.

Elsewhere, the app component's factory map must register the new view model. It needs the review drafts plus a string lookup, for which I pass `application::getString`. A test should check that `viewModel` and `uiState.value` are the same object and that the factory can build that type.